The data store holder and the camera UI code pass callbacks around through opaque function types such as p5.c_2, with calls like .g(...) and .d(...). That makes them hard to read and awkward to use from Kotlin. Callbacks should use the standard Kotlin function types and their invoke methods instead.

In DataStoreHolder, the lazily built store takes delegate.a as a p5.c_2. It then calls produceMigrations.g(applicationContext) and casts the result to a List of migrations. The same p5 interfaces show up across the camera UI. ZoomSelector, ZoomChips, BottomBar, LutSheetWrapper and LutBrandsContent all take or implement c_2, a_2, e_2 or p5.f. From the call sites they are probably the one-, zero-, two- and three-argument function types. Using kotlin.jvm.functions.Function0 through Function3 directly removes that indirection and lets Kotlin callers pass lambdas as they are.

Here I only import Function1, retype produceMigrations and call invoke. The cast to List and the null check on applicationContext stay. This has to move together with every implementer and caller of the p5 types. Classes that implement e_2 need to rename d to invoke, or they stop overriding anything. delegate.a's declared type probably has to change as well. A test should check that the migrations the delegate produces still arrive at the store unchanged.